When a client is registered and a sale is then recorded straight from the same client screen, the sale is given no client ID, so it is not linked to that client. A newly saved client should carry its ID into any sale started afterwards, exactly as an existing client does.

Right now the fragment's edtIDCliente comes only from the bundle's "clID". That covers "alt" and "exc" modes. In "cad" mode it stays null even after bdCliente.adicionar succeeds, so a sale started from this screen receives a null clID. The insert already returns the row id from database.insert, but Cliente only compares it with zero and then discards it. I will have adicionar store that id on the Classe_Cliente it receives. The fragment can then read getClienteID() in the success branch. The other option is to look the client up again by name, but names are not unique, and the row id is already in hand. On a failed insert the object also receives the failure value, -1. Because the fragment reads the id only when adicionar returns true, that value never reaches a sale.

The test should register a client, save a sale from that screen, save the client again, and check the expected toasts. It should then delete the client and check that no pending "PE" sales are left. That final check probably holds only if the sale was linked to the new client's ID. To let ClienteTest use the vendas helper, I am moving it from VendaTest into TelaTeste.